When the home screen's categories load a second time, the tab strip and the pager probably fall out of step. Pages or tabs seem to pile up instead of matching the category list. Reloading categories should leave exactly one tab and one page per category, so that tabs and pages stay lined up.

The home fragment fills a TabLayout (tbHome) and a pager adapter from what HomeViewModel publishes. The existing test checks only the first load: two tabs, and a HomeItemFragment holding ten items. A repeat call to loadCategories(0) most likely appends to the adapter's page list and adds tabs again rather than replacing them. So after a second delivery the counts could double. Fixing that means the handler replaces the page list and rebuilds the tabs from the new categories, instead of adding to what is there. The magic screen looks like it has the same pattern through refreshData, so it needs the same treatment and a matching test.

The test triggers a second load through the fragment's own ViewModel. It then waits until tab 0 is a different object from before, which is my sign that the second result has actually been applied. Then it asserts that viewPagerAdapter.itemCount and tabCount are both 2. That means viewPagerAdapter has to be reachable from the test.